The file-manager click listener is still written against names the codebase is moving away from. It shows the "system file manager not found" message through the unclear Snackbar.h(...).k() calls, and it reads the secondary external URL from HomeFragment2's remoteConfig field. Move it to the readable Snackbar calls and the fragment's renamed settings field, with no change in behaviour.

Right now, when no app handles the file-manager intent, the catch for ActivityNotFoundException calls Snackbar.h(...) with the message id, the duration -1 and the dialog's coordinatorLayout, then .k(). I want the standard Snackbar.make(view, resId, duration).show(). The arguments move so the view comes first, and -1 stays as the short duration. In the default branch, the listener casts target to HomeFragment2 and reads fragment.remoteConfig.getSettings().getSecondaryExternalUrl(). The field on HomeFragment2 is probably being renamed to featureFlags, and CastQueueClickListener and LinkOrResetClickListener are switching to that name too, so this file must follow or it will stop compiling.

The logic stays the same. A null or blank URL (after trim) still falls back to R.string.yobex through fragment.startActivity. A non-empty one still opens through requireActivity(). I'm not adding a helper to share this check across listeners, because the goal is only the rename. Any other readers of remoteConfig on HomeFragment2 still need checking. A test should cover three cases: a null URL, a whitespace-only URL and a set URL, and confirm each launches the right VIEW intent. It should also confirm the missing-file-manager path shows the snackbar.